When a voice clip is played directly from a file path and id, instead of from a chat Message, the listener passed in is never told that playback has finished or has failed. Any UI that waits for those callbacks stays stuck in its "playing" state. Path-started playback should notify its listener of completion or error in the same way as Message-started playback.

VoicePlayer decides whether to fire callbacks through shouldNotify(), which currently requires voice, a non-empty id and a listener. The start overload that takes a context, an id, a file path and a listener probably never sets voice, so voice stays null. shouldNotify() then returns false, and onVoicePlayCompletion and onVoicePlayError are silently dropped. The log line in shouldNotify() already prints the condition without the voice check, which hints that the id and the listener were meant to be the real gate.

The fix is to drop the voice requirement and keep the id and listener checks. I'll update the doc comment to say that voice is null unless playback was started with a Message. The listener methods then receive a null Message in the path case. I still need to look at the existing listeners in the UI to confirm none of them dereference the argument without a null check. Forcing a dummy Message into voice instead would give callers a misleading object.

The test drives the path-based start with a ShadowMediaPlayer media-info provider and waits for the callback. It pins down that "done" is the first thing the listener hears, not "error" and not silence.